In the remote file search panel, actions meant for table data cells and column headers do not apply. This happens with both the remote file service and the information service. The panel registers its filters under area names that do not match what the action support filtering looks up, so those actions never attach. Cell and header actions should work in the search panel as they do in the base selector.

RemoteFileSearchPanel builds its ActionSupportFilter instances separately for each supportType, either "REMOTE_IFILE_SERVICE_SUPPORT" or "REMOTE_INFO_SERVICE_SUPPORT". Both branches pass "TABLE_DATA_CELL_AREA" and "TABLE_COLUMN_HEADER_AREA" as area names. The base selector panel is moving to "DATA_CELL_AREA" and "COLUMN_HEADER_AREA" and is also starting to hand out tableDataCellFilter for TABLE_DATA_FILTER. If the subclass keeps the old strings, its filters will probably not line up with the area names the action support definitions use now. The likely result is that cell and header actions silently go missing in search results. "DRILL_DOWN_AREA" stays the same in both classes.

I am only renaming the two strings in both branches so they match the base class exactly. Restructuring how the subclass builds its filters is out of scope. The supportType checks use ==, which works only because interned literals are passed in. I am leaving them alone here. I still need to check whether any action support configuration still refers to the old area names. A test should build a search panel for each support type and confirm that data cell and column header actions resolve.